On the "my tickets" coupon list, a coupon whose type is not 1, 5 or 6 (for example type 7) gets only the card background. When it is drawn into a recycled row, it keeps the top, bottom and value texts and the used badge of whatever coupon that row showed before. Users then see a stale, wrong description. Such rows should show no leftover text or badge.

In MineTicketActivity's adapter, getView reuses the ViewHolder from convertView and always sets the k_bg background. It then fills topText, bottomText, valueText and the usedBadge visibility only inside the branches for card_type 6, 5 and 1. A comment there even admits that other types keep whatever the recycled row last held. So a type-7 coupon drawn into a row that last showed a 167套餐 card inherits its texts and badge. The fix is to reset all three texts to empty and hide usedBadge right after setting the background, before the type branches run. Each known type then overwrites what it needs. I prefer this over adding an else branch because it also covers any field a known branch happens not to set, and it keeps one obvious reset point. I'll update the comment so it describes the new behaviour.

The test signs in as bob and pushes two coupons into his server-side list: a type-1 coupon with status 1 and a type-7 coupon with status 0. It then asks the adapter for position 1 while passing the first child as convertView, which forces recycling from the type-1 row. It asserts the concatenated top/bottom/text is empty and that the use badge is GONE. The coupons list is cleared in a finally block so the store stays clean for other tests.